The captioning widget no longer builds. It still refers to helper classes that the project does not have, or that now sit in other packages. It also uses the caption row builder's old field and method names, where the builder now exposes `lastSubtitle`, `lastResult`, `linesInCue`, `accumulatedText` and so on. Several list and layout-manager calls go through members with unclear short names. I want the widget to compile against the current builder, adapter and subtitle types and against the standard AndroidX, Kotlin and logging APIs. Captioning, follow-tail scrolling and the jump-to-latest button must keep working as before.

Right now the widget imports a group of `app.core` helpers: `ViewAttributes`, `ThreadLocalHolder`, `LineIterator`, `Intrinsics`, `CollectionUtils`, `IterableUtils`, `SegmentSplitter`, `LoggerHolder` and `ClickHandler`. It also imports `Subtitle`, `TextSubtitle` and `SpeechSubtitle` from `app.core`. The builder now imports those three subtitle types from `com.lorvotix.seltarix.subtitles`, so the widget has to take them from there too. The other helpers have direct standard replacements:
- `R.styleable.CaptioningWidget` for the styled attributes.
- `ResourcesCompat.getFont` for the typeface.
- `StringsKt.lineSequence(...).iterator()` for line splitting.
- `CollectionsKt` for `listOf`, `toList`, `collectionSizeOrDefault` and `throwCountOverflow`.
- Kotlin's own `Intrinsics`.
- `Timber.d` for the debug log line.
- `CaptionPatterns.WORD_SEPARATOR` for word counting. It is probably a Kotlin `Regex`, so from Java I have to pass the limit explicitly as `split(trimmed, 0)`.

Several RecyclerView calls go through short names whose meaning is unclear: `j`, `B.add`, `h0`, `B` on the layout manager, and `d` on the adapter. From how each is used, they map to `addOnScrollListener`, `addOnItemTouchListener`, `scrollToPosition`, `findViewByPosition` and `notifyDataSetChanged`. The adapter extends `RecyclerView.Adapter`, so `notifyDataSetChanged` exists there. `ScrollStateListener` is probably an item-touch listener, but I still need to check it implements that interface. `LinearLayoutManager` has no no-argument constructor, so it needs `getContext()`; that value should be available during field initialisation of a view.

The builder renames are the more delicate part. `partial` becomes `lastSubtitle` and `partialRows` becomes `lastResult`. `lastResult` is typed `Object`, so the row-count log needs a cast to `List`. `cursor` becomes `linesInCue`, `setRtl` becomes `updateScript`, `appendCaptions` becomes `appendText`, `buildPartialRows` becomes `buildRowsFromSpeech`, and `captions` becomes `accumulatedText`. On the subtitle side, `targetLang` becomes `language`, and a `TextSubtitle` is now built from text, speaker and language. The diarization setter writes `speakerLabelShown`.

The commit path needs the most care. The old code set `hasCaptions` from the transcript length and cleared `speakerShown` when the transcript was empty. The builder's counterpart is `pendingScriptChange`, and its other flag is `isFullWidth`, which its doc defines as whether text runs right to left. It is not a speaker flag. So when nothing has been accumulated I reset both the script state and `lastSpeaker`, and I rewrite the comment to say that, rather than pretend `isFullWidth` means what `speakerShown` did.

The scroll-down button used `ClickHandler` case 3. That case dispatches to a member this widget lacks. The widget already has the stop-follow, scroll-to-last, start-follow routine, so a lambda calling `jumpToLatest()` is the direct replacement. I do not want to add a dispatch class just to keep the numeric case. The long-text branch keeps its logic as it is:
- The 400-character and newline threshold stays.
- The pending preview is cleared before appending.
- The 400-character chunking stays.
- The batch still starts at the prior row count, via `subList(start, rows.size())` copied with `CollectionsKt.toList`.

Tests should pin down a few cases:
- Text longer than 400 characters, or containing a newline, yields a batch whose `fromIndex` equals the previous row count and which holds only the new rows.
- `getCaptions` returns the builder's accumulated transcript.
- Committing a speech preview turns non-blank text into text rows and drops blank text.
- After a commit with an empty transcript, the next speaker label appears again.
- The scroll-down button lands on the last item.
- Toggling diarization reaches the builder.
- The adapter's text size triggers a refresh only when it actually changes.